The rarity config screen spells out `java.util.Locale` in full wherever it lowercases item and enchantment names. Other classes in the project use plain imported names, so this is noise that linters flag and that makes the lines harder to read. I want this code cleaned up to use the short name, with no change in behaviour. Lowercasing must stay locale-independent.

Right now `RarityConfigScreen` writes `java.util.Locale.ROOT` inline in three spots. Two of them build an item id: one when it makes an `ItemStack` from a material name, and one in `itemExists`. In both, the name is lowercased and bare names then get the `minecraft:` prefix before `Identifier.parse`. The third spot lowercases enchantment registry paths when it builds the enchantment name list. Nothing is broken. The fully qualified name is just clutter, and it matches the other small tidy-ups going on in this sweep.

I'll switch all three to `Locale.ROOT`. That means I need an `import java.util.Locale` at the top of the file. I still have to check whether one already exists, and whether any other `Locale` type is imported there that would clash. Keeping `ROOT`, rather than falling back to the no-argument `toLowerCase`, matters: the existing comment about Turkish letters is the whole reason the locale is passed at all, and dropping it would change how ids resolve under some default locales. A quick test should pin this down. Under a Turkish default locale, "DIAMOND_SWORD" and "minecraft:DIAMOND_SWORD" should both still resolve in `itemExists`, and enchantment paths should come back in the same lowercase form as before.